The calendar service contains several misspelled or misleading names. The local array holding the split version string is called "Vet" instead of "Ver". The substitute-holiday weekday flag in the country parameters has a stray capital ("SUbholiday"). The holiday-type field in the holiday data class carries an integer-style prefix even though it holds an enum. These names make the code harder to read and search. They should be corrected to match the prefix conventions used elsewhere in the class, with no change in behaviour. This belongs to a wider naming cleanup across the app.

Right now the version attribute is parsed into a local array called strVetTbl, split on the dot. The code throws if fewer than two parts come back, then fills m_iVer and m_iRev from the first two parts. COUNTRYPARAMETER stores its substitute-holiday weekday mask in m_iSUbholidayWeekFlag. Its getter and setter, getSubholidayWeekFlag and setSubholidayWeekFlag, already use the normal "Subholiday" casing, so the field is the odd one out. CHolidayData exposes its kind (MD or NUMWEEK) in a public field named m_iHolidayType, and the matching logic switches on it. None of this misbehaves. It simply reads wrong.

The problem is plain naming. "Vet" is a typo for "Ver". "SUb" is a shift-key slip. The "m_i" prefix on the holiday type is misleading because the class clearly encodes type in its prefixes: m_iMonth and m_iDay are ints, m_strName is a String, m_blSub is a boolean, and m_cGengoTbl is a collection. An EnumHolidayType field with an "i" prefix suggests an int, and someone reading the switch might expect numeric cases. I want the name to say "enum", so m_enumHolidayType fits the scheme better than a one-letter guess. I'll rename the array to strVerTbl and the flag to m_iSubholidayWeekFlag.

I considered going further with the holiday type: make it private and add an accessor, since it is the one public field being touched. That would widen the change into an API reshaping, and the neighbouring fields (m_strName, m_iMonth, m_iDay) are public too. Doing it for one field would be inconsistent. I'll keep visibility exactly as it is and change only spellings. The same goes for the flag: its public accessors already have the right names, so only the private field and its uses inside the class change. No caller of getSubholidayWeekFlag, setSubholidayWeekFlag or isSubholidayWeek is affected.

What else has to move: strVerTbl is local, so only its four uses in the parsing block change. The flag is private, so both constructors, the getter, the setter and isSubholidayWeek cover it. m_iHolidayType is public, though. Inside this class I'll update copy, both setData overloads and the switch in the matching method. I still need to search the rest of the project for any reference to m_iHolidayType from outside, probably in whatever builds or displays holidays. Anything left over will fail to compile, so the build itself is the check that nothing was missed.

Edge cases are about keeping behaviour identical. The version check still rejects a null string, one shorter than three characters, or one that splits into fewer than two parts. Integer.parseInt still throws on non-numeric parts. isSubholidayWeek still tests bit n for weekday n, with Sunday as bit 0, so a flag of 1 still marks Sunday only. copy still copies the holiday type before the other fields. Nothing about serialization depends on these names as far as I can tell, but it is worth a quick look for reflection or string-based field lookups before I commit to the public rename.

A test should pin down that behaviour did not drift. Parsing a version like "1.2" should give m_iVer 1 and m_iRev 2, and a single-part version should be rejected. After setSubholidayWeekFlag(1), isSubholidayWeek should be true for 0 and false for 1. An MD holiday and a NUMWEEK holiday set through setData should keep their type after copy and still match the right dates. That includes the case where blSubonly is set and m_blSub is false, which must not match.